Push notification tests run the real JobIntentService path through the PushNotificationService enqueue. Per-test state from that path can leak into later tests when Robolectric reuses the same JVM. Each test should start clean so tests don't depend on run order and stay reliable.

AppTestBase has a teardown that resets shared singletons through reflection. It clears AlertController's instance, PushNotificationService's channel and LocalBroadcastManager's mInstance, then uproots Timber. The new PushTest broadcasts a push and checks that a job is pending for PushNotificationService, which means going through JobIntentService's enqueue. JobIntentService keeps a static map, sClassWorkEnqueuer, of work enqueuers keyed by component. An enqueuer probably holds references tied to the Application and JobScheduler of the test that created it. In a later test it would be reused, pointing at an application that no longer exists, and the pending-job check could fail or pass only by accident.

I clear that map in the same teardown instead of adding per-test cleanup in PushTest. That way any future test that enqueues work also gets a clean map. The field is package-private, so I read it with ReflectionHelpers.getStaticField typed as a Map and call clear(), following the existing pattern. The name has to match the androidx version in use. A test that should pin this down is running deliverPush in two tests in sequence and checking that both see a fresh pending job.